In the ZFE activity, the code that puts the onboarding and dashboard fragments into the container uses opaque, single-letter fragment API calls. It is hard to read and hard to verify. It should use the standard, readable FragmentManager transaction API, and each fragment should still replace the container's content under the same tag, so the refresh lookups keep finding it.

Today both branches build a transaction by constructing `androidx.fragment.app.a` directly around `supportFragmentManager`. They then call `k(it, tag, R.id.fragment_container)` and `f()`. The argument order and the nearby comments suggest this is a replace followed by a commit, but the names make that impossible to check by reading. I'll switch to `supportFragmentManager.beginTransaction()`, `replace(R.id.fragment_container, it, tag)` and `commit()`. That is the public equivalent, and it matches how other activities in this codebase are being converted. I'm choosing plain `commit()` rather than `commitAllowingStateLoss()` on the assumption that `f()` is the regular commit, the same call the other activities map to `commit()`. The EDV and bottom-sheet removals map `g()` to the state-loss variant, so I need to keep the two apart.

The tags "ZFEOnboardingFragment" and "ZFEDashboardFragment" must stay exactly as they are. findFragmentByTag and the onOnboardingRefresh and onDashboardRefresh handlers depend on them. A test should show that after init, and after recreation, each fragment is found by its tag in fragment_container, and that a refresh reuses the same fragment instead of stacking a second one.